The sell trade job takes several state parameters whose names do not match what they hold. Two are called minimum and maximum price, but the swap call uses them as the priority fee and the tip. Another is called proceeds, but it is the current SOL price: it converts USDC output to SOL and is stored with the trade record. Anyone reading or calling this function can easily pass the wrong values. The parameters and comments should say what the values really are, and the function should behave exactly as it does now.

Today `sellTradeJob` reads `minPriceState.doubleValue` and `maxPriceState.doubleValue` when the swap starts. It passes them to `tradeService.swap` right after `slippageBps` and before the wallet public key. The function's own comment says the engine, decimals and "price bounds" are read once. `proceedsState` is worse. When `usdcFlagState` is set, USDC output is divided by `proceedsState.value`, so it acts as a price: the comment's example of 125.0 turns 25.0 USDC into 0.2. The same value is then passed to the trade record after `price`. That makes it a SOL price, not an amount of proceeds, and it can be confused with the local `proceeds` variable computed just above. The names misdescribe the data. At those positions the swap expects a priority fee and a tip.

I want to rename, not change behaviour. `minPriceState` and `maxPriceState` become `feeState` and `tipState`, and `proceedsState` becomes `solPriceState`. The comments change to match: the read-once note now names the priority fee and tip, the USDC example uses the new name, and the division-by-zero note too. The guard stays as it is: a non-positive SOL price still records 0.0. The types stay `MutableDoubleState` and `MutableState<Double>`, and the parameter order stays the same, so positional callers need no edits. Callers that pass these by name would break, so I still need to check the call sites. I also want to confirm that the values they pass in these positions really are the fee, tip and SOL price, because the old names suggest someone may have wired price bounds there.

Since behaviour should not change, a test should check two things. First, the fee and tip values reach `swap` in the right argument slots. Second, with USDC output of 25_000_000 and a SOL price of 125.0, the recorded proceeds are 0.2 and the SOL price is stored alongside, and a zero SOL price records 0.0.